Across several view and activity classes, calls that hand a String to TextView.setText, TextUtils.isEmpty or TextUtils.equals wrap each argument in an explicit (CharSequence) cast. String already is a CharSequence, so these casts add nothing but noise. They make already long lines harder to read and review, and they hide what each call actually does. We want these call sites to read as plain method calls with no redundant casts. Behaviour must not change: the same text must appear, and the same empty and equality checks must give the same results.

In HabitsPlanDetailListView, setViews builds each label from String.valueOf(plan.getTarget()) or context.getString for the kt, ks, kx and kz resources. Each of these results is cast to CharSequence before being passed to setText. selectPlanItem also casts currentPlanName and planItemName before handing them to TextUtils.isEmpty. Since String implements CharSequence, every one of these casts is an upcast the compiler would do on its own. The overloads chosen stay the same: setText(CharSequence), isEmpty(CharSequence) and equals(CharSequence, CharSequence). Taking the casts out changes nothing about how the calls are resolved or what they do at run time.

I'm removing only the casts and leaving the surrounding structure alone. That includes the (TextView) downcasts from findCachedView, which are real narrowing casts and are needed. It also includes the target greater-than-1 branch that picks kt over ks, and the null checks on daysLabel. Reworking the duplicated context = getContext() assignments or the extra locals is tempting, but it belongs in a separate change so this one stays purely mechanical. Null handling is unchanged. TextUtils.isEmpty still treats a null currentPlanName or planItemName as empty. A null passed to setText behaves as it did before, because a cast on null never throws.

The same cleanup belongs wherever this pattern appears: TaskEnergyActivity's source checks and title and reward texts, SignDayItemView's sign-day comparison and value labels, and EnergyRewardActivity's reward-number and media-source checks. Other call sites probably still need a sweep. One case needs care: where a cast would pick between overloads, such as a setText that also takes an int resource id, I must confirm the argument really is a String first. A test should pin down that the days, name and intro labels show the same strings for targets of 0, 1 and above 1. It should also confirm that selectPlanItem still returns early when either name is empty or null.